The checked exception that carries a function error together with its detail, thrown by desktop opening and system command helpers, is named `WDException2`. That name says nothing about what the exception means. Rename it to something descriptive, and update every place that throws or catches it.

The exception class has a constructor that takes a message and a details string, and it stores an empty string when details is null. `DesktopHelper.open` throws it when no desktop is available, when `gio open` fails, or when an I/O or URI error occurs. Here, the file-opening API catches it and passes `ex.getMessage()` and `ex.getDetails()` to `WDErreurManager.declencherErreurContexte` before returning false. `SystemCommand` throws and declares it too. The name `WDException2` only reads as a second generic exception. Its Javadoc says it is a function error with its detail, so `WDFonctionException` fits.

This is a pure rename. The behaviour, the fields and the messages stay the same. I only need to change the import and the catch clause in this file, alongside the class itself, `DesktopHelper` and `SystemCommand`. `SystemCommand` calls a single-argument constructor, and it still needs a look to confirm that overload exists under the new name. Nothing should still reference the old name once the project compiles. A test should check that opening a nonexistent file still returns false and reports the message and details.